The settings screen's class comment and the inline comment say the consent switch is locked when the app config lacks the feature. The code actually locks it when the user is logged out. Please correct both comments so readers aren't misled about when the switch is disabled.

In WxpSettingsFragment, the code that locks the switch and shows the logo as disabled runs under `!instance.getUserSession().isLoggedIn()`. That is a check on the login state, not on any app-config feature flag. The class Javadoc says the switch "is locked when the app config lacks the feature", and the inline comment says "Without the feature the switch is locked". Both describe a condition the code doesn't test. Someone debugging why the switch is greyed out would look in the config and find nothing.

The fix only touches the comments. Both now describe the logged-out case, and the behaviour stays unchanged. I'm not adding a config check to match the old wording. The code's behaviour is what users get, and changing it is a separate decision. No test is needed for a comment-only correction. A related comment about deleteVehicle in the profile fragment is also being corrected to say it saves the row rather than deleting it.